The password-hashing helper in the validations package is moving to a different class, so the database helper's migration step that rewrites stored user passwords points at a class that will no longer exist. It needs to use the helper's new home. Passwords must still hash exactly as before, so existing logins keep working.

During a migration, the database helper walks a cursor over users. For each one it reads COD_FUNC and SENHA, upper-cases the password, and hashes it with `Util.md5`. It then queues an UPDATE USUARIOS statement, with single quotes in the code doubled. The md5 helper now lives in the class `f` in the same `validacoes` package, so the `Util` import and call have to follow it or the class stops compiling. The name `f` is unclear, but it is where the method is. I am only retargeting the import and the one call. I am not moving hashing into this class or adding a local wrapper, because that would split the logic from the other callers.

Nothing else in the statement changes. The upper-casing, the quote escaping and the null handling of `codigo` stay as they are. Other classes that import `Util` for md5 or other helpers probably need the same switch and still need a look. A test should check that `f.md5` returns the same digest the old helper did for the same upper-cased input. It should also check that a migrated password then matches at login.